The region picker in the route/oil dialog always goes on to the district, even where only a province and city are wanted. Callers that turn the district level off with setIfShowQu(false) should have a chosen city end the pick.

Right now the shared picker base handles a level-1 tap in one of two ways. A "whole province" item, the one with a null id, resets the picker and reports province, item and a null district. Any real city moves the pick down to the district level. AddressPickerViewOil is the picker that RouteOilDialog uses, and it only inherits from AddressPickerView. So the ifShowQu flag that AddressPickerView keeps has no effect on how deep the pick goes. I'll add a protected hook in the base, defaulting to true, that says whether a pick continues to the district. On a city tap where it returns false, the base finishes the pick the same way the "whole" branch does. The oil picker overrides the hook to return ifShowQu, which means the field has to become protected.

I'm putting this in a hook rather than checking ifShowQu inside the base. The base doesn't own that field, and AddressPickerView and any other subclasses keep today's behaviour because the default is true. Leaving the base's onPicked signature as it is keeps the null-district contract. The money tests currently pick a region by reflecting into the dialog's listener. They should instead tap real rows out of the area file, passing the district when it is shown, and then assert that the dialog closes. This probably needs a look at whether each caller sets setIfShowQu correctly.